Reading a REAL as int or long gives no truncation warning when the float is at or above 2^31 (or 2^63), even though the result is clamped. Writing a BigDecimal beyond float range fails with a NumberFormatException instead of a DataTruncation. Both cases should report truncation.

In AbstractREAL's int and long getters, the float is cast and then compared back with x != result. For x at or above 2^31, (int)x clamps to Integer.MAX_VALUE. The comparison widens that back to a float, which rounds to 2^31 again, so the values compare equal and no warning is raised. The long getter has the same flaw at 2^63. I'm keeping the existing comparison and adding an explicit x >= (float)Integer.MAX_VALUE or (float)Long.MAX_VALUE bound. That also catches positive infinity. Negative overflow already warns, because -2^31 is exact and anything below it differs from the clamped value. NaN casts to 0 and already differs.

In setBigDecimal, the value == Float.NaN guard is dead code, since NaN never equals anything. A BigDecimal beyond float range turns into infinity, and new BigDecimal then throws NumberFormatException. I'll test Float.isInfinite before building the BigDecimal, so that case throws dataTruncationWrite. The DOUBLE, BIGINT and INTEGER types share the cast-and-compare pattern and get the same bound. Tests should check for a warning when reading 2^31 and 2^63 floats, and for a DataTruncation when writing a BigDecimal above the float maximum.